When a chapter is transcoded into the novel reader, the page view that holds the paginated text never ends up on screen. The tab's flipper only holds the web view, so the reader's pages are not part of the visible layout. They get no real size from the window and can't be seen or tapped. The reader should show the chapter in the tab's own flipper, in place of the web page and filling it, with the text split across several pages. Leaving the novel should bring the web page back. Tests should check this without giving the page view a fixed size by hand.

Right now `Tab.setFlipper` moves only the web view into the flipper. The page view is a separate view that nothing puts in the window. `exitNovel` just detaches it from whatever parent it has. Because of this, the test class has to measure and lay out the page view itself at 720 by 1280 before it can paginate or tap. The reader works in tests only because of that manual layout. On a device the chapter has no place in the view hierarchy, and that is the real problem.

I'd rather make the page view a permanent second child of the flipper than add and remove it on every chapter. `setFlipper` can loop over the web view and `getPageView()`, take each out of any earlier parent, and add it with match-parent params. Showing the reader then just means `setDisplayedChild` on the page view's index before `openReader(true)`, and `exitNovel` switches back to the web view's index. One ordering detail matters. When `NovelConfig.novelMode` is on, the reader doesn't open, so I return early there and the flipper stays where it is. A null flipper has to be handled in both places. Since `setFlipper` already bails when the flipper or web view is null, the page view only joins when the web view does.

In the test, I drop the `layOut` helper and the `layOut`/`idle` calls after transcoding, so the window sizes the page view. The tap coordinates in the page-turn test are currently hard-coded to 700, 360 and 20 across at 640 down. Those only fit the fake 720 by 1280 size, so they have to come from the view's real width and height: the right edge minus 5, the centre, and 5 in from the left, all at half height.

A new test should pin down that after opening a chapter the page view's parent is the tab's flipper, and that it is the flipper's current view and is shown. It should also check that it has a non-zero width from real layout and that the loader reports more than one page. I'd probably also like a check that exiting brings the web view back as the current child.